When the Taobao orders screen is recreated, for example after a configuration change or after the system kills and restores it, the orders page forgets which tab was opened and no longer shows the right one. The chosen tab should survive recreation, so users stay on the tab they picked.

Right now TaobaoOrderFragment keeps its starting tab only in a final mPosit field, set by a one-argument constructor marked @SuppressLint("ValidFragment"). The system recreates fragments through the no-argument constructor, and the fragment has none. So the restored fragment either fails to be built or, if it does come back, has never had its position set. selectedTab then selects the wrong tab, and it also does not null-check getTabAt.

I'll add a public empty constructor and make mPosit non-final. The one-argument constructor will put the position into an arguments Bundle under "position" instead of assigning the field, and onCreate will read it back when getArguments() is non-null. Arguments are saved and restored with the fragment, so this fixes the root cause. Saving the value in onSaveInstanceState would be the other route, but it still leaves no constructor the system can use. Callers that pass a position stay unchanged. The test should open ThirdPartyOrderActivity with position 1, recreate it, and assert that the tab layout's selected position is still 1.